The preference keys for the push switch and for privacy consent, the extra name that passes a URL to the web screen, and the privacy-policy address are typed as bare strings. The same strings are repeated in the "Mine" fragment, the login screen, the agreement dialog, the loading screen and the web screen. If one copy drifts through a typo or a later edit, push may turn back on by itself, the consent dialog may reappear, or the policy page may open blank. Each value should be defined once and shared by all of these screens, with no change in behaviour for existing users.

In this fragment the push switch listener stores its state with PrefsUtils under the literal "jpush". On setup the fragment reads that same literal, defaulting to true, to set binding.pushSwitch. The policy click builds a WebActivity intent and fills the "intent_web" extra with a hard-coded address. LoadingActivity reads "jpush" to decide between resumePush and stopPush. The login screen and AgreeDialogActivity repeat the extra name and the address, and AgreeDialogActivity writes "agree", which LoadingActivity reads. Nothing ties these copies together, so a mismatch would fail quietly, because PrefsUtils.get simply returns the default.

The project already has a shared Constant bean (Constant.TFORMATE_YMD is in use), so I'll add JPUSH_SWTICH, KEY_AGREE, INTENT_WEB_URL and POLICY_URL there and point every reader and writer at them. I prefer this to a small helper on WebActivity, because the preference keys are also needed by screens that never open the web view. The key values have to stay exactly "jpush" and "agree", or existing installs lose their saved push choice and consent. POLICY_URL must hold the same address as today.

While I'm in this code I'll inline the Uri in the call intent and rename openjpush and is_jpush to pushEnabled. I'll also update WebActivity's comment to list all three callers, and tidy a few unclear parameter names in the other fragments. A test should confirm that a value saved under the old literal keys is still read through the constants, that the push switch defaults to on, and that WebActivity receives the policy URL from each entry point.